The upload status on the file upload Realm model is a plain Int. Any integer can be passed where a status is expected, and lint gives no warning. Callers and the field should be limited to the defined STATUS_ constants, so that wrong values are caught while the code is being written.

FileUploadRealmModel has a set of STATUS_ constants, pending, uploading, uploaded, done, failed, canceled and pre-processing, in its companion. The status itself is an Int, and nothing ties it to those constants. A typo or a stray literal compiles and passes lint without complaint. Realm can't store a Kotlin enum directly, so using one would force a conversion layer and a schema change. An androidx IntDef keeps the stored Int unchanged and still lets lint check values. I'm declaring a nested Status annotation that lists every STATUS_ value, with SOURCE retention so nothing reaches runtime or Realm's reflection.

The annotation is only useful once it's applied. The status property, and probably the setters, query helpers and function parameters in other files that take a status, need to be annotated as well. I still need to confirm that all seven constants are compile-time const vals, because IntDef requires that. No runtime behaviour changes, so there is nothing new to unit test. A lint run on the project should come back clean once the annotations are in place.